The error callback in the used-car count manager checks bare numbers (204, 401, 403), and its parameter is misleadingly called `requestId` even though it carries an HTTP status. This makes the logout-on-error rule hard to read. It should read as named HTTP statuses, with behaviour unchanged.

Today `onError` takes an int called `requestId` and compares it against 204, 401 and 403. When it matches, the code sets the count to zero and calls `LoginManager.getInstance().logout(context)`. The comment already says these are the only statuses that zero the count and log out, and that other errors and cancellation leave the count alone. So the value is really an HTTP status code, and both the name and the bare numbers hide that. This fits a wider cleanup where magic numbers in the project are being swapped for framework constants.

I'll rename the parameter to `errorCode`. It is only the parameter name, so the callback's signature type stays the same and callers are unaffected. I'll also compare against `HttpURLConnection.HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which needs an import of `java.net.HttpURLConnection`. These are standard JDK constants equal to 204, 401 and 403, so the logic doesn't change. A test should check that exactly those three codes zero the count and trigger logout, and that any other code leaves the count untouched.